The high-task submission screen identifies item kinds with bare numbers: 1 for a picture upload, 2 for a text entry. It uses these numbers both when building the list from the task steps and when validating and collecting values on submit. The meaning is unclear to readers, and it can silently drift from what the list adapter uses to pick row layouts. The activity and the adapter should share one source of truth for item types, with no change in behaviour.

Right now the activity builds `HighTaskSubmitBean` entries with a literal type. Picture steps become 1, and "30" steps become 2 with the step description. The submit click handler then checks `bean.type == 1` in two places. One is to choose between the "请上传图片" and "请填全信息" toasts when a value is empty. The other is to decide whether a value goes into the picture branch that accumulates `level1Id`. The adapter probably switches its view type on the same numbers. So the contract between the two classes lives only in magic numbers repeated in several spots, and a mismatch in any one would misroute rows or validation without any compile error.

I'm putting named constants on `HighTaskSubmitAdapter`, `ITEM_TYPE_PIC` and `ITEM_TYPE_EDIT`, since the adapter is what consumes the type to inflate layouts. Defining them in the activity or on the bean is the other option the code suggests, but the adapter owns view-type semantics. The adapter's own view-type handling needs a look so it references these constants too. Their values must stay 1 and 2 so nothing changes. A test, or a quick manual pass, should confirm three things: picture steps still render as image rows, "30" steps still render as edit rows, and an empty picture item still triggers the picture toast while an empty text item triggers the generic one.